The User model's optional `extraOption` flag is read from and written to the JSON key "extra_option", but the backend now sends this value as "vaccinated". Today the flag is never filled in from responses. It should be read and written under "vaccinated".

Right now the User mapper's parseField matches "extra_option" and sets `extraOption` from the boolean value, or to null when the token is VALUE_NULL. The serializer writes "extra_option" whenever `extraOption` is non-null. With the server sending "vaccinated", the parser has no branch for that key, so it skips it. `extraOption` then stays at its default, and re-serialized users carry the old key only when it is non-null.

The smallest fix is to change the key string in both places to "vaccinated" and keep the Java field name `extraOption`. Callers across the project probably read that field, and renaming it would ripple through them for little gain. The nullable Boolean handling stays as it is. Other mappers in the same set also change, and the model's JSON annotation should be checked so it agrees with this key.

A test should parse `{"vaccinated": true}` and get TRUE, parse `{"vaccinated": null}` and get null, and confirm that serialization emits "vaccinated" and omits the key when the value is null.